Several classes carry casts the compiler does not need, such as casting a value to the type it already has. The photo adapter's Glide calls are one case. These casts clutter the code and raise redundant-cast warnings that hide real ones. The code should read without them, and behaviour must stay exactly the same.

In the photo adapter, both branches that show an image call Glide with the context cast to Context before loading the image URL into the left or right ImageView. The cast is probably redundant because the field is presumably already declared as a Context. I plan to drop it rather than add a suppression or touch the call chain. The centerCrop, error, placeholder and into calls stay as they are, and so does the empty-URL guard. That guard still leaves a view showing its earlier image when the URL is empty.

One catch: Glide.with has overloads for Activity, Fragment and View as well as Context. If the declared type of the context field were something more specific, removing the cast would quietly change which overload runs and which lifecycle Glide follows. So I still need to check that declaration. The same cleanup applies elsewhere: a View cast on F(...), an ArrayList cast on getVoteOption(), and int casts on getDimen. Each depends on the callee's declared return type, and each needs a look so no narrowing or overload changes. A test should confirm that the left and right images still load with the default placeholder and error drawable, and that the view layout is unchanged.